The test Javadoc comments start with short codes such as E1 and L1, and EditorActivitiesTest tags E6 to E9 the same way. Those codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words so each test reads on its own.

In WriteAndSaveTest the class comment and two method comments begin with "E1:" or "L1 + E1:". After the tag comes a plain sentence: a note typed, undone, redone, saved and reopened; a note left before its text arrives; an edited note moving first. The tags point to some outside numbering that the test files never explain, so they are noise. The sentences after them already describe the behaviour fully. I'll drop only the prefix and keep each sentence unchanged, rather than expanding the tags into names, which would just repeat the description.

The same prefixes sit on the list/todo, photo, notebooks, and recorder tests, and on the editor activities class. They should go in the same sweep so no stray codes are left. While there, the vague method names reminderScreenRules and viewPictureRules get names that state what they check. The change is comment-only in this file, so test behaviour is unchanged. A grep for leftover "E<digit>:" tags is worth doing.